Our Dagger factories require an exact `Provider<BillingService>` and `Provider<PromoResultListener>`. Callers that hold a provider of a subtype, such as a concrete billing implementation, cannot pass it without an unchecked cast or a wrapper. The factories should accept providers of any subtype of these dependencies, so wiring stays clean and type-checked.

Right now `SyncManagerFactory` stores `clock` as `Provider<BillingService>` and `notifier` as `Provider<PromoResultListener>`. Its constructor and static `create` demand exactly those types. Java generics are invariant, so a `Provider<SomeBillingImpl>` is not a `Provider<BillingService>` and gets rejected. I want to widen the field, constructor and `create` signatures to `Provider<? extends BillingService>` and `Provider<? extends PromoResultListener>`. This is sound because the factory only calls `get()` on these providers and never hands a value back to them. A wildcard on the read side still yields something assignable to the base type. I leave `repository` and `sync` exact, as the factory itself does.

The other choice would be to make the factory generic, or to add overloads. That would clutter a class that implements `Factory<EvdaNoPresenter>` and is called through `create`. Existing callers that pass the exact types still compile. The same widening is needed in the sibling factories that take these providers, such as `ControllerFactory2`, `ScreenFactory` and `RepositoryFactory3`, so wiring stays consistent. A test should build `SyncManagerFactory.create` with providers of subtypes and check that it compiles and yields a presenter.